The tests for the two-minute session check each have to hijack RxJava's io scheduler to get the check to fire. The radio test swaps in a manual test clock and pumps it by hand, and the live, movie and series tests each carry their own copy of a looper-backed scheduler wrapper. This is fragile and duplicated. The check should follow the same clock as the rest of the app in tests, so that advancing time alone triggers it.

Right now the periodic session check runs as timed work on the io scheduler, probably an interval. That timer does not follow Robolectric's main-looper clock, so advance(...) cannot move it. The radio test gets around this by routing all io work through a TestScheduler. Network calls then sit on that clock too, so the test has to alternate triggerActions() and advance(100ms) up to 20 times until a stream appears. After that it jumps the fake clock two minutes and pumps again. The other test classes wrap io so that delayed work is posted on a main Handler. Every one of these classes also has to reset RxJavaPlugins, or at least its io scheduler handler, afterwards.

The cleaner fix is on the app side. I would probably drive the check from the main looper, or from whatever the rest of the playback timing already uses, and keep only the token request itself off the main thread. I do not want to move the wrapper into the shared base test, because that would still tie every test to an RxJava detail. The production change needs a look across every screen that starts the check: radio, live, movie and episode. Each one should still stop the check when the screen goes away.

With that done, the radio test becomes simple. It opens the screen with open(), advances two minutes, and waits until an activity has been started. The waitUntil matters because the refused response comes back from io asynchronously, and because the exact two-minute boundary may be hit either just before or just after the advance. The test should still check three things: that check_token was requested with movie=Radio%20Sawt, that the active code is cleared, and that login opens. The now-unused RxJava imports, the @After reset and the scheduler helper classes should all go.